The music service applies the saved equalizer levels to the five bands in two places, and both wrap each level in an explicit cast to short that does nothing. The IDE and lint flag every one of them as redundant. Along with similar needless casts elsewhere in the app, this noise hides warnings that matter and makes the code harder to read. I want the service tidied so these warnings go away. Equalizer behaviour must stay the same: the same levels on the same bands, in the same order.

In `PlayMusicService` there are two places that set the equalizer bands: the setup path that reads `equalizerSetup.getBand1()` through `getBand5()`, and the later update path that uses `band1` through `band5`. Each level goes through `(short)` before `equalizerMedia.setBandLevel`. That method takes a short index and a short level. The getters and locals are probably already short, so the cast changes nothing; it only triggers the redundant-cast inspection. If one of them turned out to be an int, dropping the cast would not compile, so the build itself confirms the types.

I am keeping the `(short) 0` to `(short) 4` casts on the band index. Those are int literals passed as method arguments, and Java does not narrow them implicitly in that position. Without those casts the calls would fail to resolve. The nearby comments already say the code assumes at least five bands and that levels are millibels narrowed to short. Both still describe the data correctly. Only the explicit casts on the levels go, and nothing about band count or ordering changes. The surrounding `try`/`catch` and the enable/disable logic stay as they are.

The same pass also touches other files: redundant casts around `findViewById`, `getPresetName`, `getBandLevel` and `getCenterFreq`, and an untyped `ArrayList<Object>` that gets a proper element type. This service is just one part of that sweep. No test covers casting as such. The check is that the project compiles cleanly. Beyond that, a quick manual run should show that a saved custom preset still reaches the five bands after setup and after a later change.